The page navigation helper still starts its screens through the old `PageLauncher.launch` entry point. The rest of the codebase is moving to a renamed set of shared helpers, and the activity-routing helper is now `ActivityNavigator.navigate`. Until `PageNavigator` follows, it depends on an entry point that is being retired, so the build is at risk of breaking. Every jump it performs should go through the current navigator with the same context, route string and bundle. What each page receives should not change.

Each public jump method in `PageNavigator` does the same three things. It builds a `Bundle` and fills it with booleans or strings whose keys come from `StringDecoder.decode` calls. It then passes a context, a route string (also from `StringDecoder.decode`) and that bundle to `PageLauncher.launch`. Two of the methods use `QjMainApp.getContext()` and the rest use the `context` passed in by the caller. One of them also adds the current page id from `QjPageId.Companion.getInstance().getPageId()`. The bundle contents are correct. What is outdated is the helper they call. Other classes are being moved onto renamed shared APIs: `ApplicationComponent` becomes `AppComponent`, and the status-view helper calls get new names. The routing helper probably follows the same pattern.

The smallest correct fix is to change only the call target, from `PageLauncher.launch` to `ActivityNavigator.navigate`, at each of the call sites in this class. I will keep the context argument, the route string expression and the bundle exactly as they are at every site. That way the extras and the target each page receives stay the same. I could wrap the call in a local helper inside `PageNavigator`, but that would add indirection to a class that is only a thin routing layer. It would also not match how the other files are being updated, by direct renames.

Before I make the switch, I need to confirm that `ActivityNavigator.navigate` accepts the same (context, route, bundle) argument order, that it behaves the same when given the application context rather than an activity, and that the matching import is updated. I should also search for any remaining `PageLauncher` callers in other classes. A useful test would invoke each navigator method and check that the launched route and the bundle extras match what was passed before the switch.